The circle-motion animation used on the floating ball does not move the ball round a circle. Instead of travelling round its path, the ball stays close to where it started and nudges back and forth by small amounts each frame. The ball should visibly follow the circle, with each frame's position depending only on how far the animation has progressed, not on how often frames were drawn. A test should check the ball's position at known points along the path.

In CircleMotionAnimation, each frame works out the next point on the circle from the angle. It sets deltaX and deltaY to currentX minus nextX and currentY minus nextY, then overwrites currentX and currentY with that next point. The result goes through t.getMatrix().setTranslate, which replaces the matrix rather than adding to it. So each frame's translation is only the reversed step from the previous frame, not the ball's distance from where it started. The ball stays near its midpoint, and how far it moves depends on the frame rate.

The fix is to keep currentX and currentY fixed at the start point, which is the view's midpoint. Each frame's translation then becomes nextX minus currentX and nextY minus currentY, the offset of the new point from the start. I am not adding the steps up with postTranslate. The Transformation is reused between calls, and a running total would still depend on which frames were actually sampled. An offset from a fixed origin gives the same answer for a given time whatever came before. I still need to check where currentX and currentY are first set, to confirm they really hold the view's midpoint once the view is laid out.

The test goes in FloatServiceStartTest. It lays out a View at 100, 200, 140, 240 and builds the animation with radius 30. It uses a LinearInterpolator, a duration of 1000, initialize, and start time 0. At 250 it expects a translation of -30 in x and 0 in y. At 500 it expects 0 in x and -30 in y, within 0.01. Checking two separate times this way also shows that the result does not depend on the frame before.